The sticker shop screen's fragment overrides methods and calls helpers with short, unclear names such as G2, H2, L2, l2, v2, z2, i1, c1, T1, u3 and w3. Its pager adapter also extends a base class called i0_2. None of these match the AndroidX Fragment API the app builds against, so the lifecycle hooks, options menu, context and activity access, and the pager's base class are hard to read and may not wire up as intended. The fragment should use the standard AndroidX names, keeping its toolbar colouring, banner rebuild on restore and home-button handling exactly as they are.

StickerShopFragment has a handful of overrides whose names tell me nothing. G2 reapplies the toolbar colour. H2 takes an outState Bundle and clears the banner adapter. L2 takes a nullable savedInstanceState and rebuilds the pack list from StickerCache. l2 calls super and then w3(true). v2 takes a boolean and reapplies the support action bar and colour. z2 takes a MenuItem and returns a Boolean. Inside these bodies, i1() is used as a nullable Context, c1() as the hosting activity, T1() as an "is attached" guard, and u3(bundle) hands arguments to BannerFragment. The inner StickerPagerAdapter extends i0_2. None of this reads as Fragment code, and I can't trust that these overrides line up with the hooks AndroidX actually calls.

I map each name from its signature and what its body does. G2 becomes onResume. H2 becomes onSaveInstanceState. L2 becomes onViewStateRestored, because it runs with the saved bundle after the view exists. l2 becomes onCreate. z2 becomes onOptionsItemSelected. For calls, i1() becomes context, c1() becomes activity, T1() becomes isAdded, u3 becomes setArguments and w3(true) becomes setHasOptionsMenu(true). The adapter's base becomes FragmentStatePagerAdapter. I could add local wrapper functions with the old names, but that keeps the confusion and hides which framework hook runs, so renaming the overrides directly is the better route.

v2 needs the most care. Its body only acts when its boolean is false, then re-sets the support action bar and the toolbar colour. That matches onHiddenChanged, which is called with hidden = false when the fragment comes back into view, so the branch runs on re-show. I keep the body and the parameter name unchanged. Note that the parameter really means "hidden", so the name isVisibleToUser now reads backwards, and that needs a look later. A few comments still refer to the old hook names, and I update the ones I touch, such as the isAdded and context notes.

Some calls stay as they are: the action bar calls k0(), r, s, v and s0 on AppCompatActivity, and d() and j() on the adapter. Their meaning is unclear from here, and renaming them belongs with whatever owns those types. The other fragments in the project use the same kind of names, including TemplatesPagerFragment, ProfileEditFragment and SearchMessagesFragment with its g0_2 base. They should move to the same mapping at the same time so the codebase stays consistent, and I should probably search for any remaining callers of the old names.

Behaviour must not change. onStickersLoaded still returns early when the fragment isn't added. The banner height still comes from the 1080:608 ratio, with 100 px as the fallback width when context or its metrics are null. A null pack title still becomes an empty tab label. Home is still consumed and returns true, either by calling s0() on an AppCompatActivity or by finishing the activity otherwise.

Tests should check the following. After onResume, the toolbar and tabLayout carry getToolbarColor. A save followed by a restore rebuilds the banners from StickerCache in its recorded order. onStickersLoaded does nothing when the fragment is detached. The banner height is 56 when no display metrics are available. The home item returns true and is never passed to super. Re-showing a hidden fragment restores the toolbar colour. The project should also compile against the stock AndroidX Fragment with no leftover references to the old names.